In InitController's initCache, the list returned by organizationService.organizationAllList() sits in a vaguely named local, valueMaps, right next to partyUserList. It is hard to tell at a glance which loops walk organizations and which walk users. Give it a name that says it holds organizations, with no change in behaviour, to match the clearer naming going into the organization controller.

initCache fetches the organization list once and walks it twice. The first pass calls openOrganizationController.initLazyOrgTree and checkLazyOrgTree for each orgId. The second pass calls getOrganizationDetail. Both read from the same local, valueMaps, which describes the element type rather than what the list holds. The sibling partyUserList is already named for its contents, so the organization list stands out as the unclear one. Alongside this, OpenOrganizationController is getting plural or descriptive names too: getOrgIds, the orgIds parameter, and organizations in place of collect.

I'm renaming the local to organizationList, which lines up with partyUserList. Every use in this method has to follow, and I know of exactly two forEach loops. Nothing else changes: same service call, same loop bodies, same try blocks. Since this is a pure rename, no new test is needed. A compile and a run of the cache warm-up are enough to confirm nothing broke.